On the feedback form, a user can pick several pictures and tap submit while those pictures are still uploading. Today the feedback goes out anyway, and any picture whose upload has not come back is quietly left out. Instead, submit should refuse with the toast "提交失败，请稍后重试" until the uploads are back. Picture results should also stay with the right picture when the user removes pictures from the grid, so that removed pictures are never sent. The existing feedback test should cover both behaviours so they do not regress.

Right now FeedBackActivity uploads each picked image when the picker returns, and it writes each result into picPaths by the position the picture had when its upload started. Submit builds pic1, pic2 and so on from the non-empty slots. The comment there says outright that a slot whose upload has not returned is treated as empty. A quick tap on submit therefore sends feedback without the pictures, and the user gets no sign of it. Position is also captured once, at upload time. If pictures are removed from the grid before a response lands, that result can probably end up in a slot that now belongs to a different picture.

In the activity, I plan to count pending uploads. The count is reset to selectedMedia.size() each time a new selection starts uploading. It drops on every success or failure that belongs to the current uploadGeneration. Submit shows the toast and returns while the count is above zero. I prefer this to letting submit wait and send later, because it keeps the flow simple and tells the user to try again. A failed upload still decrements the count, so one broken upload cannot block submit forever; that slot just stays empty. For the position, I look up the picture's current place with selectedMedia.indexOf(media) + 1 when the response arrives. That gives 0 once the picture is gone. handleUploadResult probably needs a look to make sure it ignores 0.

In PayTest, after the existing screenshot of the form, I write three small PNGs into the cache dir and wrap them as LocalMedia. I click the add-picture view and feed them back through the picker result while server.hold keeps the upload endpoint from answering. In that state, a submit must show "提交失败，请稍后重试". Once the hold is released, I wait for three upload requests to be received and for the OkHttp dispatcher to go idle. Then I idle the main looper so the posted results are applied.

Next I lay out rv_pic by hand so that view holders exist, and tap ll_del on position 1 twice. That removes the second picture and then the one that moved into its place. The final submit should send pic1 ending in shot.png and no pic2. That pins both the numbering and the rule that removed pictures are not sent. The existing content and history checks stay after it.